On the sign-in history screen (SigninrecordActivity), a failed record request only prints a stack trace. The refresh spinner keeps turning, the user is not told there is no network, and a failed load-more skips that page, so the next try asks for the following page. Failures should stop the spinner, show the No_network message, and let the next load-more ask for the same page again.

Today the onError callback of the records request in SigninrecordActivity only calls e.printStackTrace(). Nothing calls setRefreshing(false) on sign_record_refresh, so a pull-to-refresh or load-more that fails leaves the indicator spinning. Probably page is increased before a load-more request goes out, and the request is sent with flag 4 in that case. If so, a failure leaves page one ahead, and the next attempt skips a page of records. So in onError I stop the refresh, decrement SigninrecordActivity.this.page only when flag == 4, and show R.string.No_network through ToastUtils.showToast.

The refresh path probably resets page itself and needs no undo, but I still need to confirm which flag values mean refresh and which mean load-more. SigninActivity gets the same handling for its own list, with flag 2 there. The test should take the server offline and swipe to the end of recy_signrecord. It should then check three things: the No_network toast appears, the refresh indicator stops, and once the server is back online the next swipe adds the missing page rather than the one after it.